The text sticker view and its image base class are hard to read. Their fields are named c, b and p. Loop and local variables are one or two letters. A public method called ensureFlipMatrix has nothing to do with a flip matrix: it computes the minimum content width. The bitmap setter and paint getter carry stray prefixes. Anyone touching text wrapping or colour has to work out what each name means first.

I want every name to say what it holds or does, with no change in behaviour. The view must lay out, wrap and colour text exactly as it does today.

TextPiece draws its string into a bitmap through a Canvas and a Paint and hands that bitmap to the TransformImageView base, which does the transforming. The wrapping in layoutText is greedy. It adds character widths into a running total, and once that total exceeds boxWidth minus the padding on both sides, the line ends before the current character. If only one line results, boxWidth shrinks to fit that line. The bitmap height is the line height, descent minus ascent, times the number of lines, plus padding. The logic is fine. What hurts is that you can't tell any of this from the names.

The worst name is ensureFlipMatrix. Going by its own doc comment and body, it sets contentWidth to the widest single character plus padding on each side, and it is called from setFontSize and setText. I'll rename it to updateContentWidth. The fields c, b and p become textCanvas, textBitmap and textPaint. In layoutText, tWidth becomes lineWidth, because it is reset to the overflowing character's width at each break. After the loop it therefore holds the width of the last line, and that is exactly what the single-line branch uses for boxWidth. tHeight is really the full bitmap height, so it becomes textHeight, and the loop variable l becomes line.

I'm only renaming, not restructuring. The code has some oddities, such as sorting the whole widths array just to get its maximum, and reusing the name contentWidth for a local in layoutText that hides the field. Cleaning those up would mix behaviour risk into what should be a mechanical change, so I'm leaving them for a separate pass. Every condition, including the strict greater-than on the wrap check and the ceil calls in resizeBitmap, stays exactly as it is.

The rename spreads into other files. setmBitmap on TransformImageView becomes setBitmap. That means updating TextPiece's own call, setImageResource in the base class, and addImagePiece in MakeLayout. I also need to search the project for any other callers. getBmPaint becomes getBitmapPaint, and its callers probably need the same search. While I'm in FacePopup, loadFace's parameter is called type but it is passed to AssetLoader.loadBitmap as the asset's name, so I'll call it name.

The sharpest edge case is reflection. MakeActivityTest reads the paint through field(piece, "p") to check its colour after a grid swatch is clicked. A field rename won't fail to compile there. It will fail at runtime, so that string has to become "textPaint". I should grep for any other string-based field or method lookups on these classes for the same reason.

For tests, the existing MakeActivityTest should keep passing unchanged apart from the field string. It should still show that setting the text updates getText and that tapping the third colour swatch sets the paint colour to #F44336. What I want it to pin down is that behaviour is identical: the same wrapping, the same box sizing for single-line text, and the same colour propagation. A compile across the whole project plus that test run should catch any missed call site.